When a BedHeadSimple block is waterlogged, the water inside it does not flow or spread after a neighbouring block changes, unlike other waterloggable blocks. Waterlogged bed heads should keep their water ticking normally and respond to neighbour updates the way the base water-capable block does.

Right now the neighbour-update handler (method_9559) in BedHeadSimple reads the block below and the FACING value. For vertical updates on a state of this block it recomputes UP from the block above. In every other case it returns the state unchanged. It never checks WATERLOGGED, so no fluid tick is scheduled. It also never delegates to the parent BaseHorizontalWater, so any neighbour handling defined there is skipped. That is why the water goes stagnant. I will schedule a fluid tick for class_3612.field_15910, using its tick rate from method_15789, whenever the state is waterlogged. This is the usual pattern for waterloggable blocks. The fallthrough return will call super.method_9559 instead of returning the raw state.

The early return on the vertical UP path stays as it is. That is why the tick has to be scheduled before that branch, so every update path gets it. I still need to check what BaseHorizontalWater's override does, in case it schedules the tick too and we tick twice, or changes the state in a way that affects the horizontal path. A test should place a waterlogged bed head, change a neighbour on each axis, and assert that a water tick is scheduled. It should also assert that UP is still recomputed correctly on vertical updates.